The game client's message handling is hard to follow because several names say the wrong thing. The monitor the network reader blocks on has a meaningless name. Message 95 calls its byte a recoil, but it is the index of the actor being grabbed. Message 76 claims to set a room name when it sets the board name. Message 113's "angry" value goes through a generic state setter. The actor flag for "in the air, still falling" is named as if it meant standing on the ground. Please rename these so the code reads truthfully, with no change in behaviour or protocol.

Today the handler keeps a public static Object called gS. The message reader holds this monitor while it runs onMessage. Handlers that must wait for an animation, such as a walk of another player, a shot, a fly, the grab in case 95, and the lucky draw, call gS.wait(). The canvas tick, GameActor, Icons and LuckyScreen then notify on it to let the reader continue. Nothing in the name says any of that. The name I want is readerLock: the object exists only to park and wake the message reader thread.

Case 95 reads a byte into a local called recoil and passes it to startRecoil. In GameActor, that method's parameter is already named targetIndex, and it sets grabbing, stores the target and starts a lowering phase. So the local and the method should both speak of a grab: targetIndex and startGrab. The per-frame companion updateDrop only does work while grabbing, so it becomes updateGrab, and the call in ActorManager follows. Case 76 reads a board id and board name, and BoardListScreen stores them into boardId and boardName, so setRoomName becomes setBoardName. Case 113 reads an "angry" byte and hands it to setStateByte. I will call it setAnger. The actor-side declaration still needs a look so the rename lands there too.

The onGround flag is the subtle one. It is set true on spawn and when a drop starts. The labelled fall block runs while it is true, and it goes false once terrain.isSolid finds ground or a grab takes over. Keys only move the actor or its angle while it is false. So true actually means airborne. I could keep the name and flip its meaning, but then every assignment and every negated test would have to be inverted, and one missed site changes gameplay. Renaming it to airborne keeps every stored value and every condition exactly as it is, and only the reading improves.

I also considered putting the wait/notify behind a small helper or a dedicated lock class instead of just renaming the field. I'm not doing that. Other classes synchronize on the field directly, and MessageReader holds it across onMessage so a notify only ever reaches a reader that is really waiting. Moving this into methods could quietly change who holds the monitor when. A plain rename keeps one shared object and leaves each site's choice of notify or notifyAll untouched. The same goes for the case that returns from inside its synchronized block, and for the disconnect path that uses notify rather than notifyAll.

The rename has to cover every reference: MessageReader, GameActor, Icons, LuckyScreen, ActorManager, BoardListScreen, and the comments that mention gS, so no comment still points at the old name. Any other place that touches these members will fail to compile until it is updated. That makes the compiler the main guard against leftovers.

For tests, behaviour must not move. Messages 21, 95, 76 and 113 should consume the same bytes in the same order. In a game, the reader should still block after a move, a shot or a grab and resume when the animation finishes. The lucky screen should still release the reader when it closes. A grabbed actor should still lower onto its target, and a dropped actor should still fall until it meets solid terrain. A build with no remaining references to the old names completes the check.